On the drivers/cars management screen, pulling down the list does not reload the drivers. The gesture is wired to the back listener instead. Pull-to-refresh should fetch the driver list again. Tapping the empty view should keep working as it does now: open login when there is no token, otherwise reload.

In CarsmanaActivity, refreshListener is a CarsmanaBackListener, so the SwipeMenuListView refresh callback probably runs back-navigation logic rather than a reload. Meanwhile the class named CarsmanaRefreshListener is really an EmptyClickListener. Its onEmptyClick opens login when app.getToken() is empty, and otherwise clears emptyView's message and calls fetchDrivers. The names and the wiring are crossed. I could just point refreshListener at some inline lambda and leave the mislabelled class alone, but that keeps a class called "refresh" doing empty-view work.

So I am going to move the empty-click body unchanged into its own EmptyClickListener class and wire emptyClickListener to it. CarsmanaRefreshListener becomes a real OnRefreshListener whose onRefresh calls activity.fetchDrivers(). Some things still need a look: whether fetchDrivers ends the refreshing state on success and failure, and whether CarsmanaBackListener is used anywhere else before I drop or keep it. Tests should check that a refresh triggers fetchDrivers and no back behaviour, and that empty-click still opens login with no token and clears the message then fetches with a token.